Push messages with a terminal ID, user name or password that contains Chinese (or other non-ASCII) characters are built with wrong length prefixes. The receiver then misreads the following fields and rejects or garbles the message. Every length byte in a message should match the number of GBK bytes actually sent. The finished message buffer should hold only the bytes that were written, with no unused tail.

Today the code writes each length prefix from String.length(). That counts UTF-16 characters, but the field bytes that follow come from getBytes("GBK"). For ASCII the two numbers agree. A Chinese character is one char but two GBK bytes, so the prefix comes out too small and the parser on the other side cuts the field short and loses its place in the stream. The fix is to use the GBK byte array's length as the prefix, in the same encoding as the bytes written. In the method that builds the data content, the terminalId prefix has to move inside the try block, because getBytes("GBK") can throw UnsupportedEncodingException. I could encode each string once and reuse the array, but calling getBytes twice keeps the change small and the result is the same. The prefix is a single byte, so a field longer than 255 GBK bytes still overflows. That is not addressed here.

Separately, the method that finishes a message with MSG_TAG returns a buffer whose capacity is larger than what was written. Anything that reads the backing array or uses capacity() would pick up trailing zero bytes. Trimming the capacity to writerIndex() fixes that. Tests should build login and push messages with Chinese names, passwords and terminal IDs. They should check that each length byte equals the GBK byte count and that the final buffer's capacity equals its readable length.